Across the UI code, alignment arguments to libGDX scene2d calls are written as bare integers: 1 for centre, 2 for top. They are passed to setPosition, setAlignment, align and cell alignment. Comments like "1 is centre alignment" exist only to explain the magic numbers, and some of them drift from the code they describe. Readers have to know libGDX's bit values to follow the layout. The alignment values should read as what they mean, using libGDX's named alignments, so the code documents itself. Layout and behaviour must stay exactly as they are now.

In this HUD class, alignment is expressed with literal integers throughout. Several calls pass a third argument of 1, which libGDX treats as centre alignment. These include showMessageDialogAt's messageDialog.setPosition(x, y, 1), the settings window placement, the round and timer labels placed at half the screen width and height, and both placements of scoreLabel. Labels get setAlignment(1) and buildRoundDialog calls roundDialog.align(1). Because the numbers say nothing, the code carries comments such as "Align 1 centres the dialog" and "1 is centre alignment" to make up for it.

The real problem is readability, not behaviour. libGDX already has an Align class whose constants are exactly these ints: Align.center is 1 and Align.top is 2. Swapping each literal for the named constant changes no runtime value, so every actor stays where it is now. I'll add the com.badlogic.gdx.utils.Align import and replace each 1 used as an alignment with Align.center. In the other screens and windows that get the same treatment, the 2 values become Align.top.

I could keep the literals and just improve the comments, but comments are what is going stale here. A single project-local constant would also work, but it would duplicate a library type that already exists and that readers of libGDX code expect. Using Align directly is the smallest and clearest fix. Where a comment only translated the number, I'll reword it to describe intent: the message dialog's javadoc becomes "The dialog is centred on (x, y)". I'll leave the rest of that javadoc alone, including the note about the dialog being added only when detached. The inline "1 is centre alignment." comment above descriptionLabel is now redundant, but it still matches the code. While I'm there, the scoreLabel setPosition calls currently spread the alignment argument and closing parenthesis over extra lines. I'll fold Align.center onto the y-argument line. That is purely cosmetic.

The one thing to watch is that I only replace literals that are actually alignment arguments. A bare 1 can appear elsewhere as a count, index or scale, and a blind search-and-replace would break those. Each call site needs checking against its signature. Actor.setPosition(float, float, int) takes alignment as the third parameter. Label.setAlignment, Table.align and Cell.align take alignment ints. StartGameWindow also has getX(1) and getY(1) calls, where 1 is an alignment and should become Align.center too. Other files change alongside this one: the menu screen, the start game window, the licence window, and probably further screens. Each needs the import and the same careful substitution. Leftover bare alignment ints still deserve a project-wide search.

Since the constants are compile-time ints with the same values, a compile that succeeds is most of the check. Nothing about ordering changes, including the hasParent guards before stage.addActor in showMessageDialogAt and the settings method.

For testing, the point to pin down is that positions are unchanged. A headless test can build the HUD with a known stage size, call showMessageDialogAt with some coordinates, and assert that the dialog's getX(Align.center) and getY(Align.center) equal those coordinates. It can assert the same about the round and timer labels' centres at half the screen size. For the score label, with the camera at y 240 and a viewport height of 480, the centre should sit at 240 plus 240 minus 1.5 times the label's preferred height. Checking that label alignments equal Align.center confirms the named values match the old behaviour.